The test helper that opens a dashboard drawer entry by menu id calls the list's item click directly. The drawer never opens and no label is ever tapped. A broken drawer or a hidden entry would still pass. Opening a menu by id should go through the drawer the way a person does.

Today CourseScreens.openMenu looks through the list_menu_items adapter for the ModelMenu whose getMenuID matches. It builds that row's view with getView and calls performItemClick, then settles. This skips the menu icon, the drawer's slide, scrolling, and whether the row's label is actually shown. Other tests have their own copies of the same shortcut, some even passing a null view. So I'm changing HDFCDashboardActivityTest.openMenu(dashboard, label) into the one human-like path. It taps menuIcon, scrolls the list until the label can be found, then taps that text. Everything else will delegate to it.

For the id-based helper, I still use the adapter, but only to turn the id into the entry's getMenuName. Then I hand that name to the label-based openMenu rather than copying the tapping logic. An id with no entry still fails with "no menu entry". This relies on menu names being unique, which probably holds. The drawer must also actually finish sliding under the test looper, which is why settle needs to draw the window. A test should check that opening by id lands on the expected screen.